When no upspeed package list comes back from the cache manager, creating the game folder does nothing visible: no "no game" dialog appears and no icon is built. A null list should be handled like an empty one, and failures during folder creation should leave a trace instead of vanishing silently.

In createGameFolder the condition is lines != null && lines.size() == 0, so showNoGameDialog runs only for a list that exists and is empty. A null result from cacheManager.listUpspeedPackages() falls into the else branch, which works on the list to build the icon from up to four packages. Touching the null list there probably throws, and the catch block is empty, so the user sees nothing and we get no log. The comment says the same thing, so the fix is to change the test to lines == null || lines.size() == 0 and update the comment to match. Short-circuiting means size() is never called on null.

I am also making the empty catch call e.printStackTrace(). That is a small step short of proper error handling, but it stops real failures from being swallowed silently. A test should check that both a null and an empty list show the dialog, and that a non-empty list still goes to icon creation.